The flight shared module does not build: several wrappers call the external-call trace helper with argument names and forms it does not accept. Where it does run, parameters get logged as an unreadable nested array, and a call with no parameters crashes. Wrappers need to log the class, function, result and readable comma-separated parameters, then hand the delegate's return value straight back to their caller.

Today the non-inline logExternalImpl takes className, functionName, a nullable result and a vararg of params, and returns Unit. It joins params with reduce, which throws on an empty array. CTStorage passes arrayOf(arrayOf(...)) as one vararg element, so the trace holds the outer array's default toString, not the values. DateManager already calls it with named arguments classLogName, funLogName, returnValue and paramValueArray, and uses the result as its return value. So I am reshaping the function to match: it becomes generic in T, takes the parameters as a plain Array<out Any> instead of a vararg, returns returnValue, and uses joinToString(", "), which gives an empty string rather than throwing. A null returnValue still leaves out the "result" key. I am also giving the inline block-taking variant a default empty params array so no-argument wrappers can skip it. The two overloads stay apart because only the inline one ends in a function type. I am adding a small logDev that takes a lazy description.

Call sites need updating. CTStorage should pass one flat arrayOf<Any>. UserManager should wrap secondAuth in arrayOf. The network callback should use the string-name form. Any other callers of the old vararg shape probably need a look. A test should check that an empty params array logs "" without throwing, that several params appear as "a, b", that a null return omits "result", and that the return value comes back unchanged.